The download code tracks each video's cache state as a bare integer from 0 to 4: not cached, caching, waiting, paused and cached. The download service, the download fragment and several list adapters compare and assign these raw numbers in many places. Someone reading `status = 2` or `status == 3` has to remember what each number means, and a wrong digit in one place would quietly break queueing or the status display. I want every place that reads or writes a download status to use named values, so the states are readable and stay consistent everywhere. The stored numbers and the behaviour must not change.

In the download service, `start` sets the task's status to 1 when it begins. `pauseCurrent` and the explicit pause path set it to 3. When a different task is started while one is downloading, the displaced task gets 2 so it waits. The scan for the next task picks the first entry in `DownloadVideoDao.taskQueue` with status 2. On completion the status becomes 4 and progress becomes 100. The fragment and the adapters compare against the same digits, and 0 means not downloaded. Nothing ties these numbers together, so their meaning lives only in comments such as 未缓存, 缓存中 and 已缓存.

I'll reference named constants on `DownloadVideoInfo`: NOT_DOWNLOAD, DOWNLOADING, WAIT, PAUSE and DOWNLOADED. Using that class seems natural because the fragment already moves status between `DownloadVideoInfo` and `DownloadTaskInfo` through `toTaskInfo`. Keeping one set of constants in one place avoids drift between audio and video code. An enum would be cleaner in principle, but status is probably persisted as an int through `saveStatus` and `updateVideoInfo`. Keeping ints means no migration and no conversion at the storage boundary. The constant values must be exactly 0, 1, 2, 3 and 4, or existing saved rows will be misread.

This file needs the import and the six substitutions. The adapters and the fragment need the same treatment. The audio adapter uses the video constants too, so it needs that import. Other users of the digits probably exist and still need a search. The state codes such as `STATE_DOWNLOADING`, and the raw 10 in the fragment, are a separate concept and should not be touched. Tests should check that each constant keeps its numeric value. They should also check that pausing stores 3, that a displaced task becomes 2 and is picked up next, and that completion stores 4 with progress 100.